The track list adapter still reads from the fragment's old `tracks` field. That field has been renamed to `listItems` on TrackListFragment, so the adapter no longer compiles against it. The adapter needs to read the same collection again so the track list shows its rows.

In ListItemAdapter, kind 0 serves TrackListFragment. Two places read the fragment's data. getCount returns the size of `tracks`, and getView fetches the HashMap for row i from `tracks` before pulling out "title", "tag" and "listening". TrackListFragment now declares its backing list as `listItems`, an ArrayList of HashMap<String, String>, and `tracks` no longer exists on it. Both references therefore break.

The fix is to point both reads at `listItems`. I won't add a getter or keep an alias field on the fragment. The adapter already reaches into public fragment fields directly, as ContentClickListener does with `imageLoader`, so a plain rename keeps things consistent. The SpeakFragment branch stays untouched. The (HashMap) cast still works with the typed list. There should probably also be a check that count and row content agree after jsn fills `listItems` from test.json.